The popup dialogs call base-class members named r, yFhV, SON and ASJ. Nobody can tell what these names do, so the dialogs are hard to read and maintain. They should call the popup library's descriptive API instead, and behave exactly as they do now.

NotificationPermissionDialog inflates its layout with r(yFhV(...)). It binds the view in an override of SON, and its cancel and confirm handlers close the popup with ASJ(). Each handler fires a SensorsTracker event and invokes its callback before closing, and that order has to stay. The comments suggest these are the inflate-and-set-content, view-created and dismiss hooks of BasePopupWindow. The descriptive equivalents are setContentView, createPopupById, onViewCreated and dismiss. I'm renaming the calls to those names rather than adding wrapper aliases in each dialog, because aliases would leave the unclear names in place.

The same pattern appears in the sibling dialogs, so they all switch together. That covers ssk becoming onBeforeShow, q0 becoming showPopupWindow, VJq() becoming context, W becoming setOutSideTouchable, k becoming setBackgroundColor and m0 becoming setPopupFadeEnable. Every override has to keep calling super, or the binding or show path breaks. The base class still needs a look to confirm these descriptive methods exist with matching signatures, or the override keyword won't compile. A check should confirm that each dialog still inflates, binds and dismisses after its callbacks run.